When an offline area is downloaded around a track from the track info screen, it gets saved as an ordinary area. The cache screen should draw areas that lie around a track dotted, so users can tell them apart from areas they picked by hand.

In onStartCommand, the service reads the "snapshot" from the intent and stops if it is null. Otherwise it queues tileRequests(snapshot) and saves that snapshot once the tiles are in. Nothing marks the area as belonging to a track, so the cache screen cannot draw it dotted. The track info screen can send a "track" extra with the start intent. The fix is to check that extra: when it is present, I rebuild the snapshot as new Snapshot(bounds, zoom, true) before queuing tiles. The saved area then reports isTrack(). I could make every caller build the track flag into the snapshot itself, but keying off the "track" extra in the service keeps callers unchanged. I also update the class comment to mention the extra.

I should confirm that Snapshot has the three-argument constructor and isTrack(). It also needs a look whether getExtras() can be null here, though the snapshot is presumably read from the extras just before. A test should start the service with the intent the track info screen sends, wait for IDLE and a non-empty repository, and assert that the first stored snapshot isTrack().